SharedServicesImpl, the shared services object in app.di, still implements SharedEntryPoint and ActivityHolder, both of which are being retired. It should stop offering those two roles and keep serving only the entry points still in use, so the app builds and wires up cleanly.

SharedServicesImpl currently implements a long list of entry-point interfaces, including SharedEntryPoint from pp and ActivityHolder from app.solsatix, alongside ones like AvatarEntryPoint and NorsatiaInputEntryPoint. It holds the AppComponent as singletonC and forwards through it. The retired roles are probably going away as part of a wider cleanup that also touches other shared holders. I only want to drop the two interfaces from the implements clause and their imports. I will keep AvatarEntryPoint and the other remaining entry points as they are.

Before doing this I need to check how the two roles are reached. Any override methods that exist only to satisfy SharedEntryPoint or ActivityHolder probably need removing or are already gone. Any callers that cast this object to either interface, or fetch it through them, will break and need a look. A build plus a smoke test would confirm that the remaining entry points still resolve from SharedServicesImpl.